The header and background fields in the solo screen's layout class have misleading names. Examples are nutArea, sideArea, openButton, buttonA to buttonF, topRow and bottomRow. None of these says what the sprite actually is. The layout builds them from the header, logo, config, back, plus, record, stop, play and inactive-record textures and from two backgrounds. Code that uses them, such as the layout builder runnable, the recording manager wiring and the tests, is hard to follow, and a mix-up between buttons is easy. The fields should be renamed after the texture each one shows. Behaviour must stay exactly the same.

The layout class holds sprites under names that point nowhere. nutArea is built from headerTexture and sideArea from logoTexture. openButton uses configTexture and buttonA uses backTexture. buttonB to buttonF use plusTexture, recordActiveTexture, stopTexture, playTexture and recordInactiveTexture, and topRow and bottomRow use background1Texture and background2Texture. The Runnable that rebuilds the fretboard uses these names heavily. A comment such as "the compact layout uses only buttonB" tells the reader nothing unless they go back to the constructor to see which texture buttonB shows.

In that runnable, the sceneReady branch adds the header, logo, config and back sprites and registers the two touchable ones with rootScene.a. It then splits on narrow: the narrow layout adds only the plus button. The wide layout adds stop with a(false), record with a(true), the inactive record sprite and play, and touch-registers record and play. The other branch takes the previous sprites off again. For the two backgrounds it checks rootScene.b(...) >= 0 before calling rootScene.d. After that, fretIndex 0 adds the first background, and any fretIndex above 0 adds the second background together with slideLeft.

I'm renaming each field after its texture: header, logo, configButton, backButton, plusButton, recordButton, stopButton, playButton, recordInactiveButton, background1 and background2. I considered role names like "topRow", but the two background sprites occupy the same rectangle and are chosen by fretIndex, not by position, so "row" was wrong to begin with. background1 and background2 match the textures and stay honest. The same goes for stop/record, which share a rectangle, and play/recordInactive, which share one too. Naming them after what they draw makes the overlap clear without the old explanatory comments.

This is a rename only. The order of the c/a/d/b calls, the a(true)/a(false) toggles, the >= 0 guards and the fretIndex conditions all stay as they are. The runnable's javadoc and inline comment need to switch to the new names too, and "rows" becomes "backgrounds". In the layout class I can fold the temporary locals into direct field assignments, because the constructor arguments do not change.

Every reference elsewhere has to move together with the fields. The activity passes buttonC, buttonD and buttonE to the RecordingManager constructor in the order record, stop, play. That order must survive as recordButton, stopButton, playButton, or recording and playback get wired to the wrong sprites. RecordingTest and SoloMenuTest tap these fields directly. In SoloMenuTest, the config menu opened from the old openButton becomes configButton, and the narrow-screen plus-menu test switches to plusButton. There are probably other files that touch the scene fields, and those still need a look. Because the fields are package-private in a final class, the compiler will catch any I miss.

No new test is needed. The existing tests already check the behaviour that matters, and they should pass unchanged apart from the names. In RecordingTest, tapping playButton with nothing recorded shows "No recording found". Tapping recordButton then draws bt_stop.png at 79.65,2.75. playButton's alpha drops below 1 while recording and returns to 1 after stopButton. In SoloMenuTest, the config menu still has 7 items and the plus menu has 2 items, then 1 while recording. If these hold after the rename, the wiring is intact.